Several local names in the file list screen are hard to follow: intents called in3, files called f and f2, a context parameter called pix, and a leftover File object in the rename flow that is never used. Similar unclear names (img2, k, rn, mimeType1, unifiedNativeAd1, brightFnessHashmap) appear elsewhere in the app. I want these given descriptive names and the dead variable dropped, so the open-document and rename-file code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: same activities launched, same extras, same toasts, same rename outcome.

In PdfListClass, tapping a .doc/.docx, .ppt/.pptx or .xls/.xlsx item builds an Intent named in3, points it at AppActivity, puts "filePath" and "FileName" extras from the PdfModel, and starts it. After that, on versions below R, showIndexAd() runs. The rename path checks for an empty name ("Please enter file name"), builds File(newName.trim()) as f, shows "file name already exist" if it exists, and otherwise builds f2 from pdfModel.pdfPath and calls renameTo(f). Inside the success branch it also creates val file = File(pdfModel.pdfPath), which looks like leftover code. scanPhoto takes a Context? named pix and hands it to MediaScannerConnection.scanFile.

Nothing is broken at runtime. The trouble is readability. in3, f, f2 and pix tell a reader nothing, and the unused file variable suggests that something later depends on the old path when, as far as I can tell, nothing does. I rename them to intent, newFile, oldFile and context and drop the dead variable. Before removing it, I have to check that nothing later in that success block, including the coroutine body, reads file. If something does, removing it will not compile, and that points to a real dependency I would otherwise miss.

The three extension branches are identical, and the obvious next step is to merge them into one condition. I am not doing that here. This pass is rename-only, so nothing can change behaviour, and merging the branches deserves its own change and review. One subtlety with the name intent: inside an Activity it shadows the activity's own intent property. Within those branches only the new local is used, so the shadowing is harmless. I still keep it in mind so that nobody later adds a getIntent() read inside those branches by accident.

Renaming the scanPhoto parameter only matters to callers that use named arguments (pix = ...). The function is public in an open class, so I need to search the project for such calls. It is not marked open, so no override in a subclass can conflict. The matching renames in MainViewModel, PdfAdapter, the rotate helper, SavedFilesFragment, PhotoEditor and UtilsPaths follow the same rule: each is a local or private name, except PdfAdapter's constructor parameter and PhotoEditor's public brightFnessHashmap. For those two I must confirm that no outside code refers to them by the old name.

Because behaviour is unchanged, the tests I care about are regression checks rather than new ones. Opening each office type should still start AppActivity with the same two extras. Renaming to an existing name should still show "file name already exist", and renaming to a free name should still move the file. A successful compile after the renames is the main signal that no reference was missed.